Every caller of findChildView and findFragment casts the result by hand, for example (TextView) or (RecyclerView). This happens across many fragments and activities. These casts are noise and add nothing the declared type doesn't already say. They should go, so the lookups read cleanly and the call sites stay consistent across the codebase.

In OrderDetailFragment's QR-code share dialog, the share view is fetched with findChildView and explicitly cast to TextView, even though the variable is already declared as TextView. The same pattern appears across TaskBatchFragment, StatisticsFragment, ScoreFragment, TaskDataDetailFragment, LiveExamResultActivity and others, for both findChildView and findFragment. Dropping the cast only compiles if these helpers infer their return type from the assignment target. That means a generic method returning T, probably with T extending View or Fragment. Whether they are declared that way still needs a look.

Where the result is assigned or returned, I'll remove the cast. Where the result is used inline, as with the ImageView call to setImageBitmap on the line just above, I'll keep the cast. Inference has no target type there, so removing it would break compilation. One trade-off: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment. No behaviour changes, so a successful build is the real check.